The minishop repository and the preference executors still upper-case strings with Kotlin's deprecated toUpperCase and toLowerCase, which produces deprecation warnings in the build. Move these call sites to the current case-conversion API, keeping each call's locale choice and the resulting strings the same.

In this repository, get() upper-cases the language with Locale.getDefault() before calling client.getInfo. toDiscountInfo upper-cases the discount type the same way before DiscountType.valueOf. Both calls use String.toUpperCase(Locale), which Kotlin has deprecated. The replacement is uppercase(Locale). Given the same Locale argument, it returns the same result, so swapping the call leaves the request parameter and enum matching as they are. I could switch these calls to Locale.ROOT, as the v7 and v8 repositories already do. That would change behavior on devices with a Turkish locale, though, and I want this to be a pure API migration.

The same swap applies to the other minishop repositories and to the preference executors. In the economyv2 executors, bare toUpperCase() becomes uppercase(Locale.getDefault()), because the new API has no locale-implicit variant that matches the old default-locale behavior. A test should pin down that "es" is sent as "ES" and that a lowercase discount type still resolves to its DiscountType.